Fingerprint login through the "device_auth" channel is unreliable. With no attached activity, every method call fails with "context can not be null!", even calls that need no screen. The manager has no single setup step that fills in its context and fingerprint service, and nothing opens the fingerprint prompt and reports its outcome. Also, `biometricsInfoDidChange` answers true on a fresh install, before any finger has been recognised, so the app thinks enrolment changed when there is nothing to compare. Calls should work from the application context, login should show the prompt and answer with its outcome, and the change check should stay false until a baseline exists.

Today `FingerprintAuthManager` expects `context` and `fingerprintManager` to be assigned from outside. The plugin takes them from `activity?.application` and throws when there is no activity, so every method fails before dispatch. I am giving the manager an `init(Context)` that keeps the application context, looks up `FingerprintManager` from it and prepares the key store. The plugin can then pass `binding.applicationContext` once, and the NoActivity branch only has to cover screen-bound calls such as `openSettings`.

For login I am adding `startAuth(reason, fallbackTitle, hint, listener)`. It stores the listener, which gets 0 for ok, 1 for cancel, 3 for fallback and 4 for anything else. It loads the key store, initialises `cipher` in encrypt mode with the `KEY_NAME` key, and launches `TouchIdAuthActivity`. A failed cipher init is only printed, so the prompt still opens. The launch comes from the application context, so `TouchIdAuthActivity.launch` probably has to add a new-task flag, and I still need to check that. On the plugin side, `checkSupport` now answers an unsupported device through the channel callback and returns early. That stops the prompt from opening after a failure reply has already been sent.

The change check sets `tempMdChanged = true` before comparing, so an empty `loginMd` (no stored baseline yet) reports a change. I will make the default `!TextUtils.isEmpty(loginMd)`. With no baseline the answer is false. With a baseline, the existing size and per-finger comparison still decides. A test should pin down three things: `biometricsInfoDidChange` is false right after enrolment, `loginByBiometrics` starts `TouchIdAuthActivity`, and once a recognised finger is recorded, enrolling another finger counts as a change.